In the add-shop screen, two selections go stale. The area details come from an outdated ID instead of the area the user just picked. When the second picker is disabled and blanked, its earlier choice is still kept and can be saved. Both should reflect what the user actually sees.

In the area picker's onDateChange callback, I currently look up areaStrArray through ZenvotecAreaData.getAreaInfoByID(mAreaId). The callback hands over only the province, city and county names, and mAreaId is the activity's own field, which probably isn't updated before this runs. That means the looked-up array can describe the previous area. ZenvotecAreaView.areaId is probably set by the view when the selection changes, so reading that static value gives the ID that matches the text being written into txtArea. I still need to check that the view really updates areaId before it fires the callback. Otherwise I'd just be replacing one stale value with another.

In the later branch where tvSecond is disabled and its text is blanked, mSecond and mSecondId keep their old values. Whatever submits or validates the form could then send a choice the user can no longer see. I'll clear them at that point, setting mSecond to null and mSecondId to 0, since 0 is probably the "nothing chosen" value. I also need to check how the save path treats null and 0. A test should switch to a case that disables the second picker and confirm that no leftover second selection gets submitted. It should also pick a new area and check that areaStrArray matches it.